The Robolectric test classes each carry their own copies of the same small helpers. These cover waiting for the next started activity and checking its class, reading a TextView's text, reading the latest toast, waiting for a showing dialog that holds a given view, typing into an EditText, and idling the main looper. ServiceTest and OrderTest duplicate them nearly word for word. That makes the suites harder to keep consistent and lets fixes drift between copies. The service marketplace tests should use one shared set of these helpers from the common test base and keep only what is specific to them.

ServiceTest defines several private static helpers of its own. started(Activity, Class) waits with waitFor until next(a) returns an intent, then asserts the component class name. text(Activity, int) returns a TextView's text as a String. toast() returns the latest ShadowToast text or null. dialog(int) waits for ShadowDialog's latest dialog to be showing and to contain the id. type(Activity, int, String) sets an EditText's text. pull() ends by calling shadowOf(Looper.getMainLooper()).idle() directly. OrderTest has the same started, text, toast and dialog bodies. This duplication is the problem.

The fix is to have the test classes rely on shared helpers instead of private copies. AppTest is already the common superclass, and it now imports TextView, Dialog, ShadowDialog, ShadowToast and assertEquals, so it is probably gaining these helpers. I could have pulled them into a separate utility class with static imports. Every test already extends AppTest, though, and that class already provides waitFor and next, so placing them there keeps one entry point. In ServiceTest I delete the private started, text, toast, dialog and type. pull() calls an inherited idle() rather than touching the Looper itself. The imports that become unused go with them: Activity, Looper, EditText, ShadowDialog and ShadowToast. The popup(), item() and pull() helpers stay, since they are specific to this suite.

The main edge case is signature compatibility. The existing call sites in ServiceTest's tests must resolve to the inherited versions with the same parameter types and return types. That means started returning an Intent, text and toast returning String with toast still able to return null, dialog(int) returning Dialog, and type taking (Activity, int, String). I still need to check that AppTest's versions match, including type, which the other files' changes do not clearly show, and that idle() idles the main looper. Also, because ServiceTest now declares no private methods with these names, nothing in it can hide the shared helpers. I need to confirm the other suites do the same: OrderTest is trimmed in the same way, and WalletTest switches to waitNext.

No new behaviour is introduced, so the existing ServiceTest tests are the check. They should compile against the inherited helpers and pass unchanged, including the dialog waits, the toast assertions and the pull-to-refresh flows that now go through idle().